The menu test covers saving a workbook and checks the written sheet against the table, but nothing checks what happens when the user saves again over a file that already exists and then just closes the overwrite question instead of answering it. That dismissal should count as "no": the existing file stays as it is and the save dialog comes back so the user can pick another name. Without a test, a regression here could silently overwrite someone's data.

Right now the test runs the save action, picks a file in the JFileChooser, and then reads the resulting HSSF sheet back, comparing each table row's first column with the cell text. After that it goes on to the Kartu Persediaan check. The case where the target already exists is never exercised, and neither is the overwrite question that appears in a window with a JTextArea ("Berkas sudah ada. Apakah Anda ingin menumpuknya?"). Closing that question via the window's close button is the path most likely to be misread as "yes".

I'll trigger save.actionPerformed again through SwingUtilities.invokeLater, since the action blocks in modal dialogs, and then poll with Gui.waitUntil over Window.getWindows(). An AtomicInteger counts how many times a showing chooser has been seen. On the first one I select the same file and approve it. When the question window shows up I assert its exact text and send it a WINDOW_CLOSING event rather than clicking a button, because the closed case is what I want to pin down. If a chooser appears again after that, the dialog has been reopened, so I cancel it and finish the wait. If the file were overwritten or the save ended instead, no second chooser would appear and the wait would fail.

One risk is that the poll could see the same first chooser more than once before it closes and cancel it too early. I should make sure approveSelection hides it quickly enough. The test should pin down the exact message text and that the chooser is shown again. Ideally the file would also be checked as unchanged afterwards, but that is probably covered by it still matching the rows checked just before.